App open ads sometimes never load after a failure, and the close callback can fire more than once. When a load fails, the retry runs right away and is often thrown out by the throttle on rapid fetches, so no second attempt happens. After an ad closes or times out, the stored close callback is kept and may be invoked again later. Failed loads should always be retried, and each close should notify listeners exactly once.

Right now `fetchAd` returns early when less than 200 ms have passed since `lastFetchTime`. `retryFetch` is called from `onAdFailedToLoad` and goes straight into `fetchAd`, so a quick failure lands inside that window and the retry is silently dropped. The existing comment even says so, but that is not the behaviour we want. The simplest fix is to reset `lastFetchTime` to 0 in `retryFetch` before calling `fetchAd`. The throttle then still guards normal callers while never blocking retries. I prefer this to adding a bypass parameter to `fetchAd`, and I'll update the comment to say retries are not throttled.

The second problem is the `closeCallback` field. It stays set after `onClosed()` runs, both in the dismiss path and in the null-activity path of `showAdIfAvailable`. Any later code that reads the field could call a stale listener again. I'll clear it right after each `onClosed()`. The timeout path works on a captured local `closeCallback`, and by then a newer show may have stored a different one. So I only null the field when it is still the same instance, then call the local. Tests should check that a failure within 200 ms still starts a second load, and that `onClosed` fires once per show on dismiss, on a null activity and on timeout. They should also check that a timeout does not clear a callback set by a later show.